The Robolectric job tests build the same agency order by hand in more than one place. AgencyJobsTest has its own private addOrder helper, and OrderListJobsTest builds the same order inline: 代办车辆年检 at store 1 with staff 7, the customer's first car, and a plate, VIN and owner taken from the phone number. Small helpers like call, ok and login are also split between ServiceScreens and TestSupport. The order should be defined once, in the shared service-screen steps, so every job test that needs one places it the way BusinessAgentActivity does and the copies cannot drift apart.

Right now AgencyJobsTest has a private static addOrder(phone). It fills an AgencyOrder with store 1, staff 7, item 1, the id from firstCarId(), "粤A" plus the phone from index 6 on, "LSV" plus the phone, and "车主" plus the phone from index 7 on. It posts the order through AgencyApiImpl.orderAdd using ServiceScreens.call, checks that "c" is 0, and returns order_no. OrderListJobsTest's job78 builds the same object field by field. Two copies of a fixture that is meant to mirror one screen's request will drift over time.

I'll move the builder into ServiceScreens as agencyOrder(phone, itemId). It takes the item id as a parameter because the item is what decides which agency service shows up: job34 checks that tv_agency_item reads 代办车辆年检, which is item "1". Other tests may want other items. Store and staff stay fixed at "1" and "7", since the adviser picker and customerWithCar("7") already assume that pairing. ServiceScreens now imports AgencyApiImpl and AgencyOrder itself. It takes call and ok from TestSupport, and the other test files are switching to TestSupport.call as well. So call is probably leaving ServiceScreens, and AgencyJobsTest has to stop importing ServiceScreens.call.

In AgencyJobsTest, job34 calls agencyOrder(phone, "1") with a short comment tying it to BusinessAgentActivity. The private helper goes away. The imports for AgencyApiImpl, AgencyOrder, JSONObject, call and firstCarId go too, since nothing in this file uses them anymore. OrderListJobsTest's job78 drops its inline copy for the shared helper, and the file's insurance order test swaps ServiceScreens.login for assertNull(TestSupport.login(...)). That suggests the login wrapper in ServiceScreens is being removed, so I need to check for any other callers. The licence, VIN and owner strings depend on substring(6) and substring(7), so they assume the eleven-digit phones that customerWithCar produces. That doesn't change.

The tests themselves pin down the behaviour. job34 should still open the detail, show 代办车辆年检, call the adviser and comment. job78 should still comment on and delete the agency order. The shared helper keeps asserting that "c" equals 0 before it returns the order number, so a rejected order fails at the point of creation instead of showing up later as a confusing wait on the detail screen.